The torrent engine builds its add flags from a project-local flags wrapper instead of the library's own flag constants. The wanted outcome is that torrents are still added auto-managed with sequential download for streaming, taken straight from libtorrent4j's flags, so the local wrapper can go.

Today `torrentFlags()` returns `TorrentAddFlags.BASE` combined with `TorrentAddFlags.STREAMING`, which comes from the project's own `torrent` package. libtorrent4j already exposes `TorrentFlags` with `AUTO_MANAGED` and `SEQUENTIAL_DOWNLOAD` as `torrent_flags_t` values, and those are what streaming playback needs. I probably want to drop the wrapper rather than keep adding indirection around it. I should confirm that `BASE` and `STREAMING` really resolve to exactly those two bits. If `BASE` carried extra flags, such as paused or update-subscribe, swapping it out would quietly change behaviour.

Callers keep the same `torrent_flags_t` return type, so nothing else in this class has to change. Other files that still reference `TorrentAddFlags` need to move over too, or the wrapper can't be deleted. A small test should check that `torrentFlags()` includes both auto-managed and sequential-download, using the `and_`/`non_zero` checks. It should also check that no unexpected flags are set.